Push messages that arrive without an "isSilent" field, or with it empty or set to the text "null", never produce a usable notification. The builder gets no icon, title or text, so the user sees nothing for an ordinary message. Any data message should produce a notification. It should be quiet only when "isSilent" is "true", in any letter case. In every other case, including when the field is absent, it should be a normal notification with sound and vibration. Pushes the backend sends without this field are currently lost.

Right now the notification content is filled in only inside a guard that requires msg.get("isSilent") to be non-null, not the string "null" and not empty. Inside that guard, "true" gives the quiet variant with icon, large bitmap, title, big-text message, auto-cancel and content intent. Anything else gives the same plus vibratePattern and defaultSoundUri. When the guard fails, notificationBuilder is left without a small icon or any text. It is still handed to the NotificationManager further down, so the message is dropped or the post misbehaves. The root cause is that a missing field is treated as "don't build anything" when it should mean "not silent".

I'll remove the outer guard and flip the comparison to "true".equalsIgnoreCase(msg.get("isSilent")). A null value then simply compares false and needs no separate check. Any value other than a case-insensitive "true" falls through to the sound-and-vibrate branch, and that includes absent, empty, "null" and "false". I prefer this to adding a third else branch for the missing case, because that would just duplicate the loud builder chain a third time. The bitmap decode moves out of the guard, since both branches use it. This relies on msg.get returning a String, which I expect from the data map, but it's worth a quick check. The title and message lookups still call toString() directly and will throw if those keys are missing. That is outside what I'm fixing here.

A test should deliver data messages through onMessageReceived and read the posted notifications from the NotificationManager shadow. The cases are: no isSilent, which should post one notification carrying the sound and vibration; "TRUE", which should post one without them; and "" and "null", which should each behave like the missing case.